Several classes carry their own private copies of the same small helpers. Boat has its own angle folding into 0–360 and its own Dxy builder. CockpitRaceDisplays, SelectionControl and SelectionSubMenu each have a Text-literal builder, and SelectionSubMenu also has a group builder. Each copy has its own static init-map cache. The copies can drift apart, and a fix to one is easy to miss in the others. Each of these helpers should exist once, in a shared place that every class uses, and behaviour should stay exactly as it is today.

In Boat, to360(float nd) folds an angle by taking nd % 360 and adding 360 when the result is negative. turnTo, setNauticalDirection, the partial-turn branch of the steering step, and the -12 default for nauticalDirection (taken from startNDirection) all call it. Boat also has a newDxy(dx, dy) that builds a Dxy through the usual init sequence: addTriggers$, then a loop over count$ that uses a lazily built MAP$geometry$Dxy to decide whether to set dx, set dy or apply defaults, then complete$. ahead(), the boat-relative point helper and the -6 default for lastVelocity all go through it. Neither helper depends on Boat itself, so they do not need to live there.

The same pattern shows up elsewhere. CockpitRaceDisplays has a line(y, color) Text builder. SelectionControl and SelectionSubMenu each have an identical label(x, y, content, onClick). Each of these comes with its own MAP$javafx$scene$text$Text field and GETMAP method. Every duplicate is a place where the field order or the defaults could quietly drift.

My plan is to move each helper to a single owner and point the callers there. Angle folding goes into SimpleFunctions, which already owns plusminus180, so the two fold functions sit together. The Dxy builder becomes a static newDxy on Dxy itself, and that class then owns the MAP$geometry$Dxy cache. label and group go into Literals. The cockpit's line builder goes into Penalty, probably because Penalty already builds the same kind of text line. Someone needs to confirm Penalty.line sets the same fields (y and fill) and applies the same defaults, or the cockpit text will change. I considered one big utility class instead. I rejected it because putting the Dxy constructor on Dxy reads naturally, and SimpleFunctions is already where angle math lives.

With the helpers gone, Boat also loses the now-unused MAP$geometry$Dxy and MAP$javafx$scene$transform$Rotate fields and GETMAP$geometry$Dxy. Whether Rotate's map had any remaining use still needs a check before I delete it. The three text-building classes lose their Text map fields, their GETMAP methods, and imports that are no longer used. SelectionSubMenu keeps its own trigger wiring, and only its builders change. Because the old label helpers were @ScriptPrivate instance methods, I don't expect outside callers. The shared versions must be reachable from the design package and from wherever Boat lives.

Edge cases for the fold are negative angles, exact multiples of 360, and -0.0. Java's % keeps the sign, so -360 % 360 gives -0.0. That is not less than 0, so it comes back as -0.0, not 0. This is the current behaviour, and the shared version must keep it unchanged rather than "fix" it in passing. For newDxy, the init map has to list VOFF$dx before VOFF$dy, since cases 1 and 2 depend on that order. For label, the order is x, y, content, onMouseClicked.

Tests should cover several things. to360 should give 350 for -10, 10 for 370, and 0 for 0. turnTo(-90) should set the steering target to 270. ahead(0, len) should point to negative y and ahead(90, len) to positive x. A fresh Boat should start with lastVelocity at zero. Labels from the shared builder should keep their position, content and click handler in both menu classes, and the three cockpit lines should sit at y 0, 18 and 36 in black.